The connection tests only cover one path: a wrong PIN is denied, then the right PIN is welcomed. They do not pin down what the server does in the other cases it must handle when a phone says hello. Those cases are a phone speaking the wrong protocol version, a device beyond the configured client limit, and a server set not to require a PIN. The wrong-PIN test also does not check that nothing besides hello gets an answer before the PIN is accepted. These admission rules decide who can drive the game, so a regression here should fail a test rather than slip through unnoticed.

Today the test class starts the real server once in a @BeforeAll and has a single test. That test connects with PIN "0000", expects a denied message with reason "pin", sends a correct hello with protocol 2 and PIN "1234", and checks that the welcome carries settings, layout, layouts, actions, chat, display, screen and hotbar. It uses phone.expect("welcome"), which probably skips over any other messages until a welcome arrives. Because of that, the test would still pass if the server answered a ping from a phone that has not authenticated.

To cover that gap, I send a ping before the correct hello. Then I read the very next message from phone.messages with a timeout instead of calling expect, and require its type to be "welcome". I also check that the phone is not closed after being welcomed.

For the wrong protocol, I open a bare Phone, send a hello with protocol 1, and expect denied with reason "protocol". Next I confirm the connection is dropped, and that no welcome ever appears in the queue. Detecting the drop is awkward. java.net.http does not always tell the listener when the connection ends without a close frame, but writes after that point fail. So I wait until either phone.closed is set or a sendText of "{}" completes with an error. That wait goes into a small helper so the full-server test can use it too.

The other two cases depend on settings. The client limit and requirePin live in ConfigManager.settings(), and the settings screen changes them on the game thread and then saves. I do the same through TestGame.onGame and restore afterwards in a finally block. The restore sets maxClients back to 2 and requirePin back to true, so those are the values I assume the tests normally run with; that assumption is worth checking against the test setup. With maxClients at 1, a first phone is welcomed and a second gets denied with reason "full", then is dropped. SessionManager.authenticatedCount() must stay at 1 through this. With requirePin off, a bare Phone should receive a welcome without ever sending a PIN. That welcome should report protocol 2, and the authenticated count should be 1.

Counting clients brings in shared state between tests. A phone that an earlier test closed may still be registered on the server for a moment, and it would then count against maxClients or inflate authenticatedCount. So before each test I wait, for up to 5 seconds, until SessionManager.all() is empty. I prefer this over clearing sessions directly because it uses the server's real teardown and does not reach into its internals.

One edge case: in the full test the first phone must be fully welcomed before the second connects, otherwise the order of admission is racy. Phones that end up closed by the server do not need an explicit close call. The other new test classes covering broadcast and messages start the same server, and the broadcast test calls TestGame.waitUntil and onGame in the same way. That suggests these helpers already exist in TestGame, though I should confirm their signatures.